The header word in the message format is decoded as if its upper bits were "flags", but they actually identify which registered handler owns the record. The low byte is the kind. The misleading name makes the dispatch logic and the encoding hard to follow. Reading and writing should use consistent terminology.

In `read`, `MessageSerializer` splits each header int in two. `header % 256` is called `typeId`, and `header >> 8` is called `flags`. It then returns the result of the first handler whose `flags` equals that upper part. Those upper bits are never tested bit by bit. They act as a key for picking a handler, so "flags" is the wrong word. The writing side in `RecordField` has the same mismatch: it stores `flags` and writes `(flags << 8) + kind`, while keeping a separate `kind`. I'll rename to `id` and `kind` on both sides so the reader and the writer match. I'll also update the comments, including the 0x0305 and 770 examples.

This is purely a rename. The arithmetic, the first-match loop and the exception handling stay as they are. The handlers array probably holds `RecordField` instances, so its public `flags` field becomes `id`. Any other code that reads `.flags` or passes `flags` to the constructors still needs a look. A round-trip test should pin this down. A field with id 3 and kind 2 should write 770. Reading that back should reach the first handler registered with id 3 and receive kind 2.